RetrievePWDActivity sends its phone verification request and its password reset request through the `post2` entry point on `HttpManager`. Most of the app's other screens and tasks make the same kind of call. We want every caller to go through the single `post` method, so there is one POST path to maintain. The password-recovery flow should keep working exactly as it does now.

In RetrievePWDActivity, the verify-phone call builds a map with phoneNumber and checkType "2". The reset call builds params with newPwd and phoneNumber. Both pass a callback to `HttpManager.getInstance().post2`. Registration, grade change, feedback, the error book, reports and the update-check task all use `post2` the same way. I am moving them all to `post` with the same arguments: URL, string map (null in UpdateCheckTask) and callback. That avoids keeping two parallel methods that probably do the same job.

Before relying on this, I need to confirm that `post` has the same signature and callback contract as `post2`. I also need to confirm it treats a null params map the same way. If `post2` differed, for example in encoding or headers, the switch could change behaviour, so I'll compare the two in HttpManager. Once nothing calls `post2`, it can probably go. A check should confirm that RetrievePwdSendCallback and RetrievePwdResetCallback still receive the server's success and error responses. It should also confirm that the no-network toast path is untouched.